Several test Javadoc comments, in MineInviteWithAllyTest, MineAllyTest and probably other test classes, start with labels like "A1:", "A4:" or "A5:". These labels point to an external numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test checks, so they make sense on their own.

The Javadoc on listsReceivedAndSentInvites, acceptsOrRejectsInvite and acceptsInviteWithDevices opens with "A4:" or "A5:". MineAllyTest's listsAlliesWithContactNames and listsAlliesWithoutContactsPermission open with "A1:". After each label the sentence already says what the test pins down: which endpoint is called, the invite_type values, the confirm step, the device count and parking address before partner/apply_install_device. The label adds only a reference that nothing in the code defines. If that numbering changes, it silently goes out of date.

My fix is to delete the label prefix and keep the rest of each sentence word for word. Where a sentence now starts with a word that had followed the label, I capitalise it: "Rejecting", "Without". The one exception is a sentence that starts with an endpoint name such as partner/bind_partner_list; I leave that lowercase because it is an identifier. I am not rewording or replacing the labels with anything else, so the descriptions stay accurate. Other test classes probably carry the same prefixes and get the same treatment. This is comment-only, so test behaviour is unchanged, and there is nothing new for a test to check.